In AbstractDeclarationScope, getVariableNames and getFunctionNames build their result in a local variable declared as a plain java.lang.Object. That forces a raw cast to Collection on every add and a raw cast to Set on return. The code is hard to read, and the compiler cannot check element types. Both methods should keep the same behaviour: first-seen order, no duplicates, and each name checked. They should be written with proper generic types.

Right now each method fills a LinkedHashSet that is stored in an Object-typed local. It casts that local to the raw Collection to add each SymbolName from a matching PropertyDeclaration or FunctionDeclaration, then returns it cast to the raw Set. The casts never fail at runtime, because the object really is a LinkedHashSet. But the compiler sees raw types, so it gives unchecked warnings and nothing guards against a non-SymbolName being added. The fix is to declare the local as Set<SymbolName> and create it with the diamond LinkedHashSet<>(). Then the add is a normal typed call and the return needs no cast.

I am leaving the loop alone: it still iterates over java.lang.Object with instanceof checks, and the raw Iterable from findDeclarations stays as it is. Tightening those would mean relying on what findDeclarations really returns, which I would need to check first. This is a typing cleanup only. Insertion order, duplicate dropping and the Checks.checkValue call stay the same. The Collection import may now be unused in this class and needs a look. A test should confirm that both methods still return names in first-appearance order with duplicates collapsed.